The third escrow-creation step still opens its step picker and symbol popup through popup classes and methods that the other creation steps no longer use. The first, second and fourth steps now share one step-menu popup type, listener and show call. Step 3 should do the same, so that the picker behaves the same way on every step and still sends the user to the chosen step. Its save request should report to a result handler of its own. Right now step 3 is the odd one out, and it may not build against the popup package in its current form.

In its current form, step 3 imports StepPickerPopup and StepPickerListener from the bare popup package. It keeps a lazily created StepPickerPopup in stepPicker and, on a tap of stepPickerRow, calls setListener and then show(v). The symbol row builds a SendAddressPopup once, calls show(v) on it and then showSymbol(tokenName). The save request's ApiSubscriber gets an UpdateEscrowCallback. Steps 1, 2 and 4 have all moved to app.popup.ActionMenuPopup and ActionMenuListener. They call setActionListener followed by onOutsideClick(v), and step 2 already calls onOutsideClick(v) on its app.popup.SendAddressPopup before showSymbol. Step 3 is the only screen left on the older naming.

I will follow the pattern of the sibling steps rather than write a step-3-specific popup or adapter. That keeps one popup type and one calling convention across the flow. The field stays stepPicker, and the listener stays a lambda that forwards the index to goToStep. Only its declared type changes to ActionMenuListener, which probably has the same single int-argument shape, since the lambdas in the other steps forward one index too. On SendAddressPopup I swap show(v) for onOutsideClick(v), matching step 2. The odd method name appears to be what anchors and shows the popup here, so I will not wrap it.

The save callback becomes EscrowStep3Callback(this), presumably a class scoped to this activity in the same way step 4 now uses EscrowContactSearchWatcher. It still has to land on the main thread and handle the EscrowModel result the way the old callback did. I should check that it exists with a constructor that accepts the activity. The comment near that call still names UpdateEscrowCallback and probably deserves a look.

The lazy-init and re-set-listener-per-show behaviour stays the same, so nothing changes in lifecycle terms. A check should pin three things. Tapping stepPickerRow shows the menu, and choosing an entry calls goToStep with that index. Tapping the symbol row with an empty tokenName does nothing, and with a name it shows the symbol popup. Repeated taps reuse the same popup instances.